The exhibitor detail page's close and floor-plan actions use layout and navigation view ids as page keys. Other pages (bookmarks, coupon detail, news content) now identify pages by their menu-name string resources. So the host can't reliably match which page to pop or where to go. The detail page should use the same page-key scheme, so closing it and jumping to the floor plan work again.

Right now the close button in ExhibitorDetailFragment sends POP_PAGE_KEY as String.valueOf(R.id.fragment_exhibitor). The floor-plan jump also sets GO_TO_PAGE_KEY to R.id.fragment_start. Neither names the detail page itself. The first pops "the exhibitor list" by its container id, and the second targets the start fragment rather than the floor page. BookmarkFragment pushes the detail page with R.string.menu_name_exhibitor_detail. CouponDetailFragment and the new NewsContentFragment also key pages by menu_name string ids. So the host probably matches on those values, and these view ids would miss.

I'll switch POP_PAGE_KEY to R.string.menu_name_exhibitor_detail in both places, and GO_TO_PAGE_KEY to R.string.menu_name_floor. That way pushing and popping use the same key. I'll update the stale comment too. The FLOOR_PLAN_SEARCH_KEY payload and the click-time language choice of exhibitor name stay as they are. The host activity's handler still needs a look to confirm it resolves these string ids. A test should check that close pops exactly the detail page pushed from bookmarks, and that the floor-plan action lands on the floor page with the search text.